The weight screen's kilogram picker is stored in a field called weight_text, even though it is a NumberPicker and not a text view. This sits next to user_weight_gram and misleads anyone reading or changing the code. The field should carry a name that says it holds the kilogram picker. The screen's behaviour must stay exactly the same.

WeightActivity declares two NumberPicker fields. One is user_weight_gram, which is clear. The other is weight_text, which reads like a text field. It is bound to R.id.user_weight, starts at 65, and its change listener writes String.valueOf of its value into kgs_value. The gram picker starts at 5. I want the name to say "kilogram picker" and to sit naturally beside user_weight_gram, so user_weight_kgs fits.

I could also rename the layout id to match, but that touches the XML and possibly other references, so I keep R.id.user_weight as it is. The rename has to reach the declaration, the findViewById assignment, setValue(65), the listener registration and the getValue call inside the listener. Any other use of weight_text elsewhere in the file probably needs a check as well. The default strings and the saved values must not change. Other screens get similar naming cleanups at the same time. A test only needs to confirm that moving the kilogram picker still updates kgs_value and that the starting values stay at 65 and 5.